MinetraException error codes are passed as bare numbers such as 2005 and 6011 throughout the indexing code, including the sub-path validation. That makes each throw site hard to read and easy to get wrong. Callers should see the same codes, but each throw site should state what the code means.

In the sub-path utilities, three throw sites pass literal codes. The default branch of the type switch uses 2005 for an unsupported index type, the null-configuration check uses 2005 as well, and the namespace-declaration check uses 6011. Literals like these hide what each error category is. The neighbouring indexing classes have the same habit with 2, 2006 and 6008. The fix is to use the named constants on MinetraException: INVALID_INPUT_ERROR for 2005 and INVALID_SUBPATH for 6011. The other files map 2 to INTERNAL_ERROR, 2006 to IO_ERROR and 6008 to LUCENE_SNAP_SHOT_TOO_OLD_ERROR.

The numeric values have to stay identical, because callers may compare codes. I still need to confirm in MinetraException that each constant equals the literal it replaces. The messages stay untouched. The comment about failing "with 2005" rather than a NullPointerException still holds.

A test should assert that a null SubPath, an invalid type and a namespace-declaration path each raise an exception carrying the expected constant.